On the multimedia file detail screen, deleting a message locally is unreliable. When the user confirms a local-only delete, the screen navigates up at once, and the delete sometimes never completes because the work stops when the screen goes away. The item can then still appear afterwards. Separately, the page-change listener on the media pager is added again each time the pager is set up, so page selection updates run more than once and keep old listeners alive. Local deletes should always finish, and each page change should be handled once.

Right now, the confirm paths in both dialogs launch deleteMessagesLocalOnly in viewLifecycleOwner.lifecycleScope. In the showDeleteConfirmDialog branch, safeNavigateUp() is called straight after the launch. The first branch probably navigates up the same way. Once the fragment's view is destroyed, that scope is cancelled, so the suspend call that updates the local repository can be cut off midway. The work has to outlive the fragment's view. Using requireActivity().lifecycleScope ties it to the hosting activity instead, which stays alive across the navigate-up. A fully app-wide scope would also work, but the activity scope is enough here. The suspend function should not touch the fragment's view or binding after the move, and that still needs a check.

The pager setup calls registerOnPageChangeCallback with a fresh anonymous object each time it runs. If it runs more than once, for example when messages reload or the view is recreated, the callbacks pile up. Each one then re-runs the index and msgId bookkeeping, updateHeaderInfo and updateProgressForCurrentPage. I'll keep the callback in a nullable field, pageChangeCallback. Before registering a new one, I unregister the old one if it exists, then store and register the new one. Removing the old callback by reference is simpler than guarding setup against a second call, since later setups may really need to swap in a new adapter. When the view is recreated, the ViewPager2 is new, so unregistering the old reference there does nothing, which is harmless. Clearing the field when the view is destroyed could be a further tidy-up.

Tests should check two things. First, a local delete followed by an immediate navigate-up still updates the repository status for that msgId. Second, after setup runs twice, swiping one page calls updateHeaderInfo only once.